The review read-word lesson view can crash when the result sound URL it switches on is null. A delayed callback can also still fire after the view is reset or paused. Both should be handled: nothing crashes, and no stale callback runs after reset.

Where the view resets, it clears the progress view listener, cancels the countdown and resets mLessonReadWordVM. It does not remove any runnable that this view posted to BwApplication.getMainHandler(). The view probably posts itself as a Runnable somewhere. If so, that callback can run after the reset and act on cleared state. Calling removeCallbacks(this) on the main handler in the same reset path stops that. It is done before the view model reset so nothing queued slips through afterward. I still need to check where the view posts itself, to be sure `this` is the right token.

The second problem is the switch on ext. A Java switch on a null String throws a NullPointerException. I map null to an empty string instead. That falls into the existing handling for an unknown URL, where state is -1 and nothing happens, just as the comment says. An explicit if-guard before the switch would work too, but it would repeat logic the default path already covers. A test should check that a null ext leaves the state unchanged without throwing, and that no posted callback runs after reset.